The dialog click handler on the create-address screen calls an unclearly named internal field, j_3.b(), on the activity. It should use the activity's public back-press API, so the dismiss path is readable, stays stable, and behaves like a normal back press.

Right now DismissDialogListener ignores which button was clicked. It takes its CreateAddressActivity as a ComponentActivity and calls componentActivity.j_3.b(). That relies on a field and method whose names say nothing, and it is unclear what they are. The class comment even points readers at "j_3", which doesn't help anyone. ComponentActivity already exposes getOnBackPressedDispatcher(), and onBackPressed() on it runs the most recently added enabled callback, or falls back to the default back handling. Calling that states the intent directly and goes through the supported API. I'll update the doc comment to match.

The listener still ignores the `which` argument, so every button triggers back navigation, same as now. I should check how the activity registers back callbacks. If it adds one that shows this same dialog again, the click could loop, so that needs a look. Other listeners in the project probably touch j_3 in the same way and should move over too. A test should pin down that clicking any dialog button triggers the activity's back handling exactly once.